The preference class has eleven getters that read a stored JSON string and turn it into a settings object: health-trace and default-setting configs for JoinFit, MP203, P-Watch, SE HL7, PWB 600S and SE HL5. Each one parses into a throwaway local named `data2` and returns it on the next line with a fallback. The name says nothing and adds noise to code that gets copied for every new device. Tidy these getters so each one reads as a single clear expression. Behaviour must stay exactly the same, including the default object returned when nothing usable is stored.

Each of these getters does the same three things. It reads a string with `getString(KEY) ?: ""`, passes it to `Gson().fromJson(data, SomeType::class.java)` and stores the result in a local called `data2`. On the next line it returns `data2 ?: SomeType()`. The pattern repeats for `ManualHealthTrace`, `ManualDefaultSetting` and `ManualDefaultSettingPwb600s`, across the JoinFit, MP203, P-Watch, SE HL7, PWB 600S and SE HL5 keys. Two of the getters, `getDefaultSettingPwb600sConfig` and `getHealthTracePwb600sConfig`, are public. The rest are private.

There is no bug here, only noise. The `data2` local is used exactly once, straight after it is assigned, so it adds a name without adding meaning. It also sits next to a variable called `data` that holds something quite different: the raw string, not the parsed object. Every new device config seems to be written by copying one of these blocks, so the unclear name keeps spreading. Folding the parse and the elvis fallback into one return expression makes each getter read as "parse this, or use a fresh default". That is what it actually means.

The repetition also points to a bigger option: one generic helper, probably an inline function with a reified type parameter, that takes a key and a default factory. I am not doing that here. It would add a new function, change the call shape of every getter and widen the review. The aim is only to remove the dead local without touching structure, so I keep the `val data = getString(...) ?: ""` line as it is. I also keep constructing a new `Gson()` per call, exactly as now. Sharing one instance is a separate decision.

The edge cases all come from the fallback, and inlining keeps it exactly. When the key is missing, `getString` gives null, `data` becomes the empty string, and Gson probably returns null for that. The elvis operator then returns a freshly built default, as before. When valid JSON is stored, the parsed object comes back unchanged. Evaluation order and types are the same: the expression's type is still the non-null config type, so callers see no difference. Anything malformed that makes `fromJson` throw behaves as it does today, because this tidy-up neither adds nor removes exception handling. Whether that case needs handling deserves a separate look.

Nothing else has to change. The setters next to each getter are untouched. No signatures, visibility or key strings move, so callers of the two public PWB 600S getters are unaffected. I will apply the same edit to all eleven getters so that no `data2` pattern is left behind to be copied again. I will also quickly search the rest of the class for any other getter of this shape that I might have missed.

A test should pin down the contract that this tidy-up must keep. With no value stored under a key, each getter returns an object equal to a default-constructed instance of its type. After the matching setter stores a config, the getter returns an equal object. For the public `getDefaultSettingPwb600sConfig` and `getHealthTracePwb600sConfig` this can be checked directly. The private ones can be checked through whatever public accessors wrap them.